In both LaunchGsonFlow and LaunchFastJsonFlow, emit copies its `value` parameter into a local `json` that is used only in the parse calls. The extra name adds noise and makes readers wonder whether the two differ. Remove the redundant alias and keep parsing and fallback behaviour exactly the same.

In LaunchGsonFlow, emit assigns `value` to a local `json` that is never reassigned. Both parse paths use it: Gson's fromJson inside runCatching, and the FastJson JSON.parseObject fallback in getOrElse. LaunchFastJsonFlow does the same thing in the opposite order. The alias carries no transformation. It is only a second name for the upstream string. I'll pass `value` straight to the parsers in both flows, because keeping the two mirror-image classes consistent matters more than tidying just one. I'm not adding a shared helper or merging the flows. Their fallback order really does differ, and this is a naming cleanup, not a refactor.

Behaviour should not change. Gson failing still falls back to FastJson, FastJson failing still falls back to Gson, and an exception from the fallback still reaches the collector. Missing numeric fields still read as 0 on the FastJson side. Any existing tests on malformed input and fallback emission should pass unchanged. Those tests are what should pin this down.